The JavaScript enabler used for the "always on" mode has a cryptic two-letter class name, `rc`, that says nothing about what it does. It sits next to the "auto" mode's `JavaScriptEnabler`, and the settings code tells the modes apart by class. So anyone reading the load and save paths for JavaScript settings cannot see which mode maps to which enabler. The class should get a descriptive name, updated everywhere it is used. Saved settings files, the first-start default and the options panel must behave exactly as they do now.

Today `ViewerSettings` creates a `new rc()` in three places. The first is when the settings file is missing on first start. The second is when the stored `JSEnabled` value equals `modeOn`. The third is when there is no JavaScriptSettings node at all. On save it maps the current enabler back to an int. An instance of `JavaScriptEnabler` becomes `modeAuto`, an instance of `rc` becomes `modeOn`, and anything else, including null, becomes `modeOff`. `AppSettings` mirrors this mapping in its load and save methods, and `JavaScriptOptionsPanel` installs an `rc` when the box is ticked and no enabler is set. The name `rc` is unclear. Its only documentation says it is kept apart from the auto mode's enabler because the mode is identified by the enabler's class. A reader of the save logic has to open the class to learn that "rc" means "always on".

I am renaming the class rather than folding the always-on behaviour into `JavaScriptEnabler` behind a flag, which the auto case's `new JavaScriptEnabler(true)` might suggest. The whole persistence scheme relies on `instanceof` to pick between `modeAuto` and `modeOn`. If both modes shared one class, every save path would need to read a field instead, and that behavioural change is more than this cleanup needs. A plain rename keeps the mapping intact and only makes it legible.

The value written to disk is the int mode, not a class name, so existing settings files load exactly as before. Whether anything looks the class up by name, through reflection, serialized state or a config string, still needs a look before I rely on that. Every reference has to move together. That covers the import and the three constructions in `ViewerSettings`, the `instanceof` check in its save method, and the matching spots in `AppSettings` and `JavaScriptOptionsPanel`. The comments that mention `rc` by name need updating too, so they keep describing the mapping correctly.

A test should pin the round trip. Saving with the always-on enabler must write `modeOn`, and loading `modeOn` must yield an instance of the renamed class. Auto and off must still map as before, with null saving as `modeOff`. A missing file and a missing JavaScriptSettings node should both leave the always-on enabler in place.